When an ad load fails and the loader retries, the retry goes back to the manager with an empty ad code instead of the code that was originally requested. The retry therefore does not target the same ad unit, so it either loads the wrong thing or nothing. This happens for every registration path (source, placement, tag, label, key and callback). Retries should ask for exactly the ad code the caller first requested, so a transient failure recovers the intended ad instead of silently losing it.

Each registration method in AdLoader hands the manager the caller's adCode together with a new AdRetryCallback. That callback gets the activity, a value from TextDecoder.decode whose meaning is unclear to me, and a count (retryCount, or slotIndex on the withLabel path). It never gets the ad code. When the callback later re-registers itself, its switch on type calls withTag, withPlacement, withKey, withLabel, withCallback or withSource with an empty string. So the first attempt uses the right code and every retry uses "". That is the bug.

The callback has to know the code it is retrying. I'll pass adCode into the AdRetryCallback constructor next to the existing count and keep it in a field, extraCode. Then each branch of the switch uses that field instead of "". I considered having the callback look the code up from AdLoader state, but a single shared field could be overwritten when several loads run at once. Carrying the code on each callback instance ties every retry to its own request.

The constructor and the field declaration have to change along with the six call sites. Every place that builds an AdRetryCallback needs the new argument, or it won't compile. Case 5 of the switch also needs a look, in case it registers with an empty code the same way. The count arguments stay as they are, including slotIndex on the withLabel path. The order of the getWeight, getRatio and getScale calls around each manager call also stays the same. If adCode is itself empty or null on the first call, the retry now passes that same value on rather than replacing it with "". That seems right, but it is worth checking how the manager handles null.

A test should fail one load on each path with a known code. It should then check that the retry reaches the matching manager method with that same code. It should also check that two callbacks built with different codes keep their own codes.